The cart journey test confirms totals, the checkout button label and the "select all" box, but it never checks what happens when a shopper taps a product in the cart. That tap should open the product details page for that item. If the link breaks, or sends the wrong product id, nothing catches it. Extend the cart test so the tap is covered.

While in that test class, also tidy it. The payment tests (J44, J45) sit above J41 and should follow the numbered sequence, and the imports are split and out of order.

The cart test ends after checking three things: the total reads "合计：676.00", the checkout button reads "去结算(2)", and fragment_cart_cb_all_choose is checked. By that point the cart fragment inside MainActivity is fully populated. Nothing goes on to tap a row. Opening a product from the cart is one of the main ways a shopper leaves that screen, so its navigation is currently unguarded.

The cheapest place to cover it is the end of that same test. The cart is already loaded and rendered there, so I don't need a second test that rebuilds the fixture. I'll click the row that the existing cartItem helper returns for cartItem(main, 1, 0). Which row that is depends on how the helper indexes groups and children, and I still need to confirm it against the helper. After the click I'll read shadowOf(main).getNextStartedActivity().

I'll check the intent rather than launching the next activity. The other option in this class is the next(...) helper, which the payment tests use to get the real following Activity. That would actually create the details screen and pull in its own data loading, which this test has no interest in. Checking the intent is enough to prove the wiring. I'll assert two things: the component class name equals GoodsDetailsActivity, and the extras carry an int "id" equal to 1. That value has to match the product id behind the clicked row in the cart fixture, so I should verify it against whatever cartWith and the seed data put there.

One edge case in the assertion: Bundle.getInt returns 0 when the key is missing. A bug that drops the id would therefore read as 0, which the expected 1 already tells apart. If the intent carried no extras at all, getExtras() would return null and the test would fail loudly, which is acceptable here. The assertion reads the extra as an int, so the id has to be put into the intent as an int. If the product code stores it as a string or long, this check fails.

This needs an import of GoodsDetailsActivity from com.wellenix.myron.eapp.mvp.ui.act. The import block is currently split by a stray blank line, and the user, vo and act imports sit ahead of the order ones. I'll merge it into one alphabetical run so the new import lands in a natural place and later diffs stay quiet. In the same pass I'll move J44_payAsksTheServerAndTheBillingStandInAnswersUnpaid and J45_paymentResultScreenShowsFailureAndLeadsOn below the test that finishes with cancel(order). That way J41 onward reads in numeric order. Their bodies stay exactly as they are: the leave-payment dialog, the "请选择支付方式！" toast, the WeChat option, the unpaid status 0, and the result screen's routing to MainActivity and UserOrderActivity with type 1. Moving methods should not change what runs unless the runner uses a fixed name or source ordering, which I probably should glance at, but none of these tests rely on each other's state.

No production code is involved. If the new check fails, the fault lies in the cart adapter's click handling or in the product id it passes along.